The application test class has grown noisy. It has long explicit import lists, a local variable for nearly every query result, and several assertions per case that check the same fixture rows from slightly different angles. I want it shorter and easier to scan, with one focused check per mapper query where that is enough. Some cases should also cover other fixture data: the second user's orders and address, and an existing name that is not a goods item. The checks on the core behaviour must stay: order pricing, full and ranged file serving, income figures, and symptom search.

Today the test class imports each assertion, each mapper and each pojo by name. It also pulls in `List` and `IlustrateVo` only to type local variables, and `Collections` only for one empty-list comparison. Most tests store a query result in a local and then assert on its size and on one field of one element. Several of those size checks repeat what the element check already implies about the fixture. The result is a long file where the intent of each test is hard to see. The fixture data also gets only partial use. `userOrders` and `userAddresses` only ever ask about `u1`, and the pricing test's missing-item case uses a made-up name that exists nowhere in the data.

I will move to wildcard imports for `Assertions`, `net.obbelor.mapper` and `net.obbelor.pojo`. `net.obbelor.pojo.*` does not cover the `vo` subpackage, so I have to stop naming `IlustrateVo`. I do that by chaining `getIlustrateBySearch("痛").get(0).getIllustrate()` directly, and the return type is then inferred. The raw-`List` results from `queryAllGoodsInfo`, `queryUserOrders` and `queryUserAddress` still need a cast on the element, so the `(Goods)`, `(Orders)` and `(UserInfo)` casts stay, now inline. The empty-search check becomes `assertTrue(...isEmpty())`, which drops the need for `Collections`.

For data coverage, `userOrders` will query `u2` and expect the first order's id to be `o3`. `userAddresses` will query `u2` and expect `上海`. I still need to confirm that the test fixture has `u2` owning `o3` as its first returned order and an address row of `上海`. For pricing, the `NullPointerException` case will use `推拿`. That name probably exists as a treatment project rather than a goods item, so the test pins that the price lookup only resolves goods. I need to check in the fixture that `推拿` is really absent from the goods table. Otherwise the expectation is wrong.

The income test is the delicate one. Right now it passes a full-day window and checks both the first id and that exactly one order falls in it. I will replace that with one `Timestamp` at 2020-01-01 10:00:00, used both as the window and as the expected `orderMinDate`. The existing assertion already says the earliest order is at exactly that instant, so `o2` is probably that order. That holds only if `getIncome` treats its bounds inclusively, and I should look at the mapper SQL before relying on it. Dropping the `size() == 1` check loses some strictness, but I accept that for the tighter, single-instant window. The remaining figures stay as they are: month income, total income, waiting and finished counts, and max date.

In the file-handler test, I will inline the written temp file into `setAttribute`. I will also compare the ranged body via `getContentAsString()` to `"234"` rather than as byte arrays. The content is plain ASCII digits, so the encoding does not matter. The 206 status check and the full-body check both remain. I will remove the blank line in the middle but keep the second request sharing the first request object with the added `Range` header.

After the rewrite, each test should still pin one observable fact. The priced item multiplies correctly, and an item that is not goods fails. The handler serves the full file and a byte range with status 206. Goods order is stable enough that index 1 costs 10.0. `u2`'s first order and address resolve. Income on the single instant returns `o2`. The symptom search matches by substring and returns empty when nothing matches. No production code changes.